After opening the log screen and plotting live current, switching to the configure screen goes wrong. The log screen's notifications seem to keep arriving and interfere with reading the configure service, so the limiter's name and settings are unreliable. Leaving a screen should fully stop that screen's live data.

Right now the destination listener in MainActivity only stops RTService and then calls GetUserServices for the new screen's service. That ends the judge view's polling, but any GATT characteristic notifications that the log screen's plot turned on are still enabled on the BluetoothGatt from DeviceScanUtility. They probably keep arriving after the user moves to configure and mix with its reads. I am choosing to clear every notification in one central place, by walking all services and characteristics and calling setCharacteristicNotification with false before switching. The alternative is to make each fragment undo its own subscriptions. The listener is already where per-screen teardown happens, so this keeps it in one spot. The gatt can be null when nothing is connected, so I need to guard against that.

ConfigureTest should cover the real path. It connects, opens navigation_log, and taps plot. It checks that the current_p GraphView holds one series. Then it goes to configure, where name() must read "Anna Berg" and the slimcurr edit still has to round-trip.